The network call classes in app.account2 have names that don't match the endpoints they hit. For example, the course screen loads its school list through a class named AppConfigCall. Each call class should be named after the API it actually calls, so readers aren't misled about what a request does.

In CourseFragment.onLazyInitData, the course data comes from launchRequest with an AppConfigCall and two CourseDataObserver callbacks. AppConfigCall calls getChangeSchoolList with a fixed channel and app_bundle_id, so its name says "app config" but it fetches the school list. Several other call classes have the same kind of mismatch, such as one named VerifyCodeCall that actually calls bindWx. I'm renaming each class after its endpoint and keeping the bodies as they are. Here AppConfigCall becomes ChangeSchoolListCall. The parameters, observers, action and the final argument of 50 stay exactly the same.

Renames in Kotlin move bodies around between files, so I need to make sure the ChangeSchoolListCall body matches what AppConfigCall had, with the same channel and bundle id. Every call site has to change at the same time: the login layout, the welcome view model, WxAuthActivity, MineApplyActivity and ApplyViewModel. Nothing changes at runtime, so compiling is the main check. A test could also confirm that ChangeSchoolListCall sends channel and app_bundle_id to getChangeSchoolList.